The page-size class is cluttered with redundant code. Its getter copies fields into throwaway locals. Both constructors and the paper-size setter fetch the paper size's dimension twice just to rebuild an identical one. The string form pads its output with empty-string concatenation. This makes a simple class harder to read and maintain. It should be tidied so the intent is obvious, while every value it reports, including the string form, stays exactly as it is today.

Right now getPageDimension copies width and height into local floats before building a Dimension, which adds nothing. The no-argument constructor, the PaperSize constructor and setPageSize each build a new Dimension from paperSize.getPageDimension().getWidth() and getHeight(). That calls the paper size's getter twice and produces an equal object, and the code only reads it before casting each value to float for the fields. I can use the returned Dimension directly. It is only read and never stored or mutated, so sharing whatever instance PaperSize hands back causes no aliasing concern here. The one assumption is that getWidth and getHeight on it give the same numbers as a fresh copy would, which they should. toString builds "" plus the dimension's string plus "" plus the measurement unit. Dropping the empty literals yields the same text, because the first operand is already a String, so the unit is still appended through string conversion.

This is part of a wider cleanup. Other classes are getting clearer parameter names, duplicate constants folded, and temporaries inlined, so I keep this pass purely behavioural-neutral. A test should check three things. First, for LETTER and another paper size, the width, height and unit match the paper size after both construction paths and after setPageSize. Second, getPageDimension reports those values. Third, toString produces the same string as before.